The photo-wall adapter builds its delete request with a parameter holder named `ag` and fills it through calls to `a(...)`. Neither name says what it does. The request-building code should use the HTTP library's own `RequestParams` type and its ordinary `put` calls, so readers can follow what is sent.

Today `deletePhoto` in `PhotoWallAdapter` creates an `ag`, sets `authId`, `photowallid` and `oldphotourl` through `a(...)`, calls `CommonUtils.release`, then passes the holder to `UserManager.delPhotowall` with a `PhotoWallDeleteCallback`. What `ag` and `a` stand for is unclear from their names, which makes the request hard to read and check. The same pattern appears in the show-pic, photo-wall, signature, share-tips and share-presenter code. I want one readable type everywhere rather than a local wrapper, so I'm replacing `ag` with `com.loopj.android.http.RequestParams` and `a` with `put` in all of these places.

The keys, the values, the release call and the callback stay exactly as they are. Only the type and the method name change. `UserManager.delPhotowall` and its sibling methods probably need their signatures updated to take `RequestParams`, and that still needs a look. A test should pin down that the delete request still carries the same three keys with the same values.